After clearing collections, the collection screen refreshes the visible list by force-casting the list fragment's view binding to the news-list binding type. If the collection list stops using that exact layout, this breaks at runtime. The refresh should rely on the fragment's own binding type, without the cast.

Today the clear callback in CollectionActivity finds the current page's fragment by the tag "f" plus `binding.d.currentItem`. If that fragment is a `CollectionListFragment`, it casts `it.binding` to `FragNewsListBinding` and calls `d.autoRefresh()`. That cast is unchecked. It ties the activity to the news-list layout even though the fragment is a separate class. Once the collection fragment's binding is declared with its real concrete type, which is probably what the other file changes do, the cast becomes unnecessary. I can call `it.binding.d.autoRefresh()` directly and remove the `FragNewsListBinding` import.

I keep the fragment lookup by tag and the `is CollectionListFragment` smart-cast as they are. Other pages, and a missing fragment, stay untouched. I still need to check that the collection fragment's binding exposes a `d` view that supports `autoRefresh()`. A test should confirm that clearing triggers an auto-refresh only on the currently selected page and does not crash.